The profile tests cover the ledger, the profile and picking a default address. They never touch the edit-address form. A buyer can open an existing address, change it and save it, and that form checks the name, the street or landmark, the pincode against the locality and the email before anything goes to the server. None of those checks, and none of the save, has any coverage. I want a test where a buyer walks that form from the start. It should hit each error message in turn, confirm that nothing is sent while the form is invalid, and confirm that a valid save reaches the server with the stored values as the server keeps them.

The test class drives the app from login as a real user would. The existing default-address test opens the address list through the `addresses` helper, acts on a row, waits for the `set_address_default` request and then checks the `BBC_Addresses` rows on the fake server. I want the same shape for editing an address. I log in as buyer 9000000001, open the list and tap `edit_tv` on the first row. Then I find the `AddNewAddressFragment` on screen through `FieldJobsTest.screen` and work on its view.

The form probably fills its city and locality only once it has a location, because the save path reads the device position through LocationHelper. So the test needs a device with location on and a position known. I grant ACCESS_FINE_LOCATION on the activity's shadow, enable the GPS provider on the LocationManager shadow and simulate a fixed position. I also switch the Robolectric geocoder off so no reverse lookup fills fields unpredictably. That setup is reusable, so I keep it in its own static helper rather than inline in the test. Before typing, I wait until `city_actv` and `etlocality` both hold text. Otherwise the locality check would fail for the wrong reason.

I use one form and walk it field by field, not a separate test per rule. Each fix exposes the next rule, which mirrors the order the form checks in, and it keeps the test to a single login. A one-letter name gives the `NameError` string resource. I compare against `getString` for that one because the message comes from resources. "HAL" gives "Colony/Street/Landmark at least 5 characters." A five-digit pincode gives "Please select Locality from suggestions." An email of "ravi@" gives "Please provide valid Email ID." These other messages are literal text in the form as far as I can tell, though I should check the exact wording in the fragment before pinning them. `FieldJobsTest.expectDialog` already asserts the dialog text, so I reuse it. After the four failures I assert that no `update_address` request has gone out. That pins down that validation blocks the push.

For the valid save I clear the email, since it seems to be optional, and set a house number with commas: "#16, 3rd Cross". After submitting I wait for the `update_address` request. Then I look for the row with `Address_ID` 11 and expect `Flat_No` to read "#16  3rd Cross", with two spaces, because the app probably turns commas into spaces before sending. That is the part most likely to regress quietly, so I want it fixed in the assertion with a short comment saying why. I am assuming the first list row is address 11 for this buyer. The seed data needs a look to confirm it, since the default-address test refers to addresses 11 and 12 for user 101.

The new test needs imports for the Robolectric `shadowOf`, `ShadowGeocoder`, Manifest, Context, Location, LocationManager, EditText and the fragment class. A small `type` helper sets text on an EditText by id, which keeps the walk readable. I reset the server first so requests from other tests don't mask the check. Nothing outside this test class needs to change.

One edge: `ShadowGeocoder.setIsPresent(false)` is global state, but Robolectric resets shadows between tests, so it shouldn't leak. If the fragment reads location asynchronously, the wait on the filled fields covers it.